In our custom ScrollView that enlarges the header image when the user pulls down, the private field that remembers how far the user dragged is called `scaleY`. That name is misleading. It holds a pull distance in pixels, not a scale factor. Inside a View subclass it also reads like the view's own Y-scale property. Anyone maintaining the pull-to-zoom and spring-back code has to stop and work out what it means. Please give the field a name that says it is the pull distance, and keep the comments in line with it. Behaviour must not change.

Today the touch handling computes `dy` during a drag. When `dy > 0`, it stores `dy` in `scaleY` and resizes the image by the factor `(imgHeight + dy / 2) / imgHeight`. On release, the `BACK_SCALE` handler reuses that stored value. It rebuilds the same kind of factor from it and applies it to a copy of `currentMatrix`. It then sets the value to `(value / 2) - 1` and reposts itself every 20 ms while the value is positive. Once the value is no longer positive, it resets it to 0 and restores the layout to `imgWidth` by `imgHeight`.

So the value is always a vertical distance, and the scale is derived from it. The name `scaleY` says the opposite. It also echoes the Y-scale that `View` exposes through `getScaleY`/`setScaleY`, which this class inherits through ScrollView. A reader could easily assume the field mirrors or drives that property.

I'll rename the field to `pullY`. It is short, it names what the user physically does, and it keeps the Y axis hint. I'm renaming rather than switching to the view's real scale property, because the code scales the image matrix and layout params, not the ScrollView itself. The field is private, so every use is in this class: the declaration, the handler's factor, its condition, the halving step, the reset, and the assignment in the move branch. The handler's explanatory comments name the field too, so I'll update them so they keep describing the worked example accurately.

Nothing about the arithmetic, the 20 ms delay or the stop condition changes. A check should confirm that pulling down still enlarges the image, and that releasing still animates back in a few steps. It should also confirm the field ends at 0 with the image back at its default size.